Three separate problems in the sync service. First, when the service is recreated in the same process, the new instance gets no job progress callbacks. Its notifications and progress updates go silent. Second, during a batch media import, if one item fails partway through the list, the items already accepted have their rows created but their file data is never copied. They are left stuck in the pending state. Third, imported media always records a rotation of zero, so the rotation value supplied for the item is lost. All three should behave correctly.

The JobManager is held statically, so it outlives any single service instance. In onCreate the callback is set only inside the branch that builds the JobManager. A later instance in the same process skips that branch, so the callback stays bound to the old instance's mProgressCallback and the old instance's state. My fix keeps the single creation but sets the callback on every onCreate, which rebinds it to whichever instance is current. An alternative would be to create a fresh JobManager each time. But the code clearly wants one shared manager that outlives the service, so I am only moving the callback assignment. Something probably still needs to check whether other references to the previous instance's state are held anywhere.

In the bulk import, each importMedia call inserts a row right away and adds a copy Runnable to importJobs. The runnables are handed to mImportExecutor only after the loop finishes. If importMedia throws a RuntimeException on a later URI, the loop exits early and the handoff never happens. The rows for earlier URIs already exist, start at -5 or -4, and never reach -1. I will put the dispatch in a finally block so the queued copies always start, and the exception still propagates to the caller. Catching and skipping the bad URI would change what the method returns, so I would rather not do that quietly. The comment needs to describe this new behavior. Ordering is unchanged: the executor is single-threaded and runs jobs in input order.

Separately, the insert writes a constant 0 into "rotation" even though a rotation value is available in that scope. I will write the rotation value instead.

Tests should cover three things. A second service instance in the same process should receive progress events. A batch whose second URI throws should still copy the first item and move its row to -1. An imported item with a non-zero rotation should store that value.